EventBus events across the app are posted and matched using bare integers such as 13, 14, 15, 18, 19, 20 and 30. Nobody can tell what an event means or who listens for it without searching the whole codebase, and a mistyped number fails silently. Event codes should be readable and defined in one place so that senders and receivers stay in sync.

Right now this popup posts `new EventCenter<>(20, true)` from both of its click handlers, and in `onEventMainThread` it dismisses itself when it gets code 18 with a true payload. Code 18 is sent by the time-list adapter when a time is picked. The pay, wallet and dialog screens use other bare numbers in the same way. Nothing connects a sender to its receiver except the number typed twice, so the meaning is lost and a typo would go unnoticed.

I'll add named int constants under `com.fenvafen.util.eventBus`, next to `EventCenter`, and swap every literal for its name. The names should tell who sends and who receives, like `ListTimeAdapter_SchoolTimePopWin`. Code 20 is a general "clear" signal posted from several places, so it gets a plain name. I'll keep plain ints rather than an enum, because `EventCenter` and `getEventCode()` already work with ints and the comparisons can stay as they are. Each name must keep the exact number it replaces. Subscribers I don't touch in this pass probably still compare against literals, and mixing codes would break delivery without any error. A test should check that each constant still has its old value.